On devices with a locale that uses a comma as the decimal separator, reverse-geocoding requests send a malformed proximity coordinate. The lookup then fails or returns the wrong address. Coordinates should always be sent in dot-decimal form, whatever language the device uses.

HRGeocoder builds its "prox" URL parameter with String.format("%f,%f", latitude, longitude). That call formats with the default locale. On German, French, Romanian and similar devices, %f prints a comma as the decimal separator, so a latitude like 44.43 comes out as "44,430000". The comma also separates latitude from longitude, so the value turns into four comma-separated pieces and the geocoding service cannot parse it.

I'll pass Locale.US explicitly to String.format so the separator is always a dot. Concatenating Double.toString would also be locale-independent, but it changes precision and can produce exponent notation, so keeping %f with a fixed locale is the smaller change. Negative coordinates and values near zero format the same way. It's probably worth searching for other String.format calls on coordinates elsewhere. A test should set the default locale to one using a comma decimal, build the query, and check that "prox" reads "lat.xxxxxx,lon.xxxxxx".